The "加速进度" (speed progress) entry in the list item holder no longer builds against the current WebLoadData contract. The web page it opens must come back unchanged: the same speed URL for the order id, sonic loading mode, that title and sharing enabled.

Right now the anonymous WebLoadData passed as "web_type" to WebSnoicActivity overrides loadUrl, webLoadType and titleName as Kotlin properties with getters. But isShowShare() is already overridden as a function. That suggests WebLoadData declares plain getter methods, probably a Java interface. If so, Kotlin will not let property overrides stand in for getLoadUrl(), getWebLoadType() and getTitleName(), so this object fails to compile. I could reshape the interface into Kotlin properties instead, but other implementers and callers depend on it. Matching the interface with function overrides keeps the change local to this holder.

The returned values must not drift. The URL still appends _id to the speed route, the mode stays WebLoadType.MODE_SONIC, and the title stays "加速进度". Other anonymous WebLoadData implementations elsewhere still need a look, since they probably hit the same error. A test should launch this route and check that the serialized web_type returns exactly that URL for a given id, MODE_SONIC, the title, and true from isShowShare.